Several owner-side screens misbehave when network answers arrive late, fail, or come after the screen has changed. Leaving the offers list, the offer details or the bidder details before a request finishes can crash, because the callbacks still reach for an activity that is gone. The offers list keeps showing "no offers" after a refresh brings offers, and keeps stale rows after the last offer is deleted. A recreated bidder screen forgets which bid it shows. Each of these should behave correctly, and tests should hold them there so they do not come back.

Today the owner offers tests only cover the happy paths: they sign in as owner1, open "Offers received" from the toolbar menu and wait until rows appear. Nothing leaves a screen while a request is in flight, makes a request fail, or recreates a screen. The fixes going into the fragments are mostly early returns when `getActivity()` is null. In the offers fragment, a successful load now hides `noOffersText` and a failed one clears the adapter. The bidder review fragment now restores its ids from `savedInstanceState`. Each of these needs a test that breaks without it.

For the offers list I need an owner whose list starts out empty, so owner1 is no good. owner2 (user 3) has no offers, and the test deletes its own offer again at the end. The `job` helper only posts as OWNER with no photos, so I am widening it to take an owner and a map of photo parts, sent through `post`. The old two-argument form keeps its behaviour by delegating. The test checks that `tv_no_offers` is visible, adds a bid through the API, pulls to refresh and expects it to be gone. It then reopens Offers and switches to Home before the answers land, which exercises the detached-fragment guards. Finally it deletes the only offer and expects the empty text to show and the `ListView` count to be 0. That last check pins the `setAdapter(null)` branch.

Switching screens "before any answers arrive" only works if the fragment transaction has really happened. So I am pulling the menu-walking loop out of `offers()` into `show`, which also calls `executePendingTransactions()` on the support fragment manager. Without that call, a later `quiet()` could run the transaction and the network answers in an order I do not control.

For the offer details I need a job with two images. I copy the bundled plumbing image to a temp file and send it as `images[0]` and `images[1]`. First I build the activity and take it through its whole lifecycle to destroy before the details arrive, then call `quiet()`. The test passes as long as nothing throws. The image arrows probably log the index as a tag of the form "Position: n", so `shownImage` reads the last such tag from `ShadowLog`. The arrow sequences check that extra taps past either end do not push the index out of range, and that one tap the other way moves at once. Then I make `my_job_details_view` fail and check that tapping the location button starts no activity, since there is no address to show.

The bidder screen test has four phases. First it hires and then destroys the screen before the answer arrives, and checks on the server that the job is sold. Second, it submits a review and then leaves before the profile reload returns. To stop at exactly that point I step the main looper one task at a time until the review box clears, with a time limit, then destroy the screen. Third, it recreates the screen with `bid_sold_status` "Y" and waits for "Lopez Plumbing Co". That proves the restored bidder id still loads the right profile, and the hire button must be GONE. Last, a failing `contractor_profile` must not open the large-image dialog when the worked images button is tapped.

The edge cases here are ordering and shared state. `quiet()` has to drain everything between phases so one phase's late callbacks cannot leak into the next. The log scan takes the last matching tag, not the first, because earlier loads also log. These tests depend on the fragment guards in the other files, and HomesTest gets the matching check for Contact us.